SessionFailureNotifier still uses the project's own callback type, the old proxy base class and the old parcel format constant. The rest of the remote-session code is moving to Play services tasks, a common binder proxy base and a shared flags constant. Because of this mismatch, failure reporting does not fit with the other call sites, and it keeps the old types alive. The notifier should use the same shared types and flags as its neighbours.

Today SessionFailureNotifier holds a SessionCallback. It passes that callback to the RemoteTask super constructor and into the ContextScopeFactory listener. It casts the service to SessionServiceProxy but types the variable as BaseProxy, and it reads its format value from ParcelHelper.FORMAT after it writes the token into the parcel. The parcel carries the token, then a presence int of 1 and a bundle, then the extras and the listener. Other proxies, such as TransactionProxy, now extend BinderProxyBase and use Constants.DEFAULT_FLAGS. So this class is the one holdout. I swap the field and both constructor parameters to TaskCompletionSource, retype the proxy variable as BinderProxyBase, and take the format from Constants.DEFAULT_FLAGS. I leave the parcel write order untouched, because the remote side depends on it.

These changes only compile if other code matches. RemoteTask's constructor and ContextScopeFactory probably now take a TaskCompletionSource, and SessionServiceProxy has to extend BinderProxyBase, which still provides obtainData. Those need a check, and so does anything that builds this notifier, such as SessionOwner. A test should confirm that the parcel still carries the token, the presence markers and the bundles in the same order, with session_id set. It should also confirm that a failure completes the TaskCompletionSource.